The ManageBusinessPresenter factory needs to keep building the presenter now that the presenter's constructor parameters are being renamed in the same cleanup as the add-account listener work. It should still supply exactly the same dependencies as before, so screen behaviour does not change.

Today createManageBusinessPresenter passes its dependencies to ManageBusinessPresenter as named arguments: ioDispatcher, serverConfig, atWorkEnabled and storage, plus view, accountRepository and paymentAccountRepository. The constructor is probably being renamed to take dispatcher, urlRepository, isCompanyAccountAllowed and analyticsTracker. If so, these named arguments stop matching and the factory fails to compile. I keep named arguments rather than switching to positional ones. Several dependencies are built from the same context and version code, and names stop a silent swap if the parameter order ever changes.

The values stay the same. Dispatchers.IO is still the dispatcher, createServerConfig feeds urlRepository, the factory's own atWorkEnabled parameter feeds isCompanyAccountAllowed, and StorageFactory.create feeds analyticsTracker. The factory's own signature stays as it is, so its callers need no change. It is unclear why a storage object fills an analytics-tracker slot, and I still need to check that its type really fits that parameter. A test should check that the factory produces a presenter wired with these same dependencies.